The settings screen's field names say the wrong thing. The fetched update details live in a field called cacheManager, and the update and ignore actions of the update dialog read from it. The fields should be named for what they hold, so the version-check and update-dialog code can be read and maintained without confusion.

Right now SettingsActivity keeps the result of VersionChecker.getInfo() in a field named cacheManager, although its type is VersionInfo. UpdateDialogClickListener's onClick reads two things from that field. Its url goes to DownloadMarketService.enqueueDownload when the update button is pressed. Its versionCode goes to UpdatePreferences.setDoNotNoticeVersionCode when ignore is pressed. Close and cancel only dismiss the dialog. The misleading name also appears in VersionCheckThread and SettingsMessageHandler, beside accountInfo (really UpdatePreferences), gestureLockManager (AppSettings), cacheInfo and syncData. I rename the field to versionInfo here and in every other reader. The rename only changes names, so the download URL, the ignored version code and the dismiss-on-every-click behaviour stay the same.

The other renames land in the same pass: updatePreferences, appSettings, logoutAccountText, and clearCacheFiles in place of syncData. I am not changing any types, which keeps this purely a rename. Any other files that touch these fields, probably layout or thread helpers, still need a look so nothing keeps the old names. Whatever tests exist should show that pressing update still queues versionInfo.url and that pressing ignore still stores versionInfo.versionCode.